BannerImageLoader no longer builds against the reorganized ad controller API. The load callback interface has moved to a new package with a single renamed method. The owner's config field and the text utility it relies on are also different now. The banner's suspend icon must still appear, and must still load the host-supplied icon URL once ads finish loading.

Today BannerImageLoader implements AdLoadCallback from com.umeng.newxp.core.listener and overrides onLoaded. When ads arrive it adds an ImageView showing DrawableRes.suspendIcon, with an AdImageClick handler, aligned to the parent's bottom. If owner.adConfig.iconUrl is not empty according to com.umeng.common.util.TextUtil, it then calls ImageLoader.load with that URL. The callback now lives in com.umeng.newxp.controller.callback and is invoked through onLoad(int, List<AdItem>). The sibling listeners (ImageLoadListener, AdLoadListener, NextPageLoadCallback) are all moving to that same interface and name. If this class keeps onLoaded, the @Override fails and the class no longer satisfies the interface.

The plan is to switch the import and rename the method. I also read the icon URL from owner.adSource, which is how the other views already reach the slot's AdConfig, and that class has a public iconUrl field. For the empty check I use android.text.TextUtils.isEmpty, the same helper AdLoadListener uses, rather than TextUtil. The behavior stays the same: the icon view is added regardless of status, and the remote icon loads only for a non-empty URL. I still need to confirm that the owner class actually exposes adSource. A test should check two things. First, a null or empty iconUrl skips ImageLoader.load while the view is still added. Second, a set URL triggers exactly one load, with false as its fourth argument.